The presenter factory for the main screen, along with the component and the other factories and injectors it is wired to, refers to its dependency-injection types by short, unclear names such as c_2 and a_2 instead of the library's own public types. That makes the code hard to read, hard to check against Dagger's documentation, and awkward for anyone maintaining the object graph. The factory should be written against the standard Dagger factory interface and the javax.inject provider type, with the same constructor arguments in the same order. It should keep working with the rest of the graph.

Right now MainActivityPresenter_Factory implements c_2<MainActivityPresenter>, imported from c.c, and holds thirteen final fields of type a_2<...>, imported from e.a. They cover SystemService, UriService, LoginService, FileChooserService, SkinsService, UserService, HeaderModel, ToolService, SettingsService, DeviceService, NotificationService, ExternalBrowserService and Context. The public constructor and the static create method take the same thirteen a_2 parameters, and create just forwards them to the constructor. The field comment says they follow the order of the presenter's constructor parameters. Nothing in the names c_2 or a_2 tells a reader what contract they carry, which is the whole problem.

Going by how the class is used, c_2 plays the role of Dagger's factory interface and a_2 the role of a provider with a get() method. So the natural fix is to import dagger.internal.Factory and javax.inject.Provider and use them directly. I'm not adding a local alias or an adapter that wraps the library types into the short ones. That would keep two vocabularies alive and still leave readers guessing. Using the library's own types means the class reads like any other Dagger-generated factory and can be checked against the library's documentation.

This file cannot move on its own. DaggerApplicationComponent builds the graph and keeps its fields as providers. It passes them into factory create methods like this one, so the field types there and the parameter types here have to agree, or the calls stop compiling. The same switch is going on in that component, where the double-check and preconditions helpers also get their real names and the okhttp types replace u and x. It is also happening in UriService_Factory and MainActivity_MembersInjector, and the latter holds a provider of MainActivityPresenter. Other factories and injectors in the project probably still use the short names and need a look, so that nothing mixes the two sets of types.

What must not shift is the order and count of parameters. Thirteen providers go in, in the same order, to the same fields. The constructor assignments and the arguments create passes on stay as they are, and only the declared types change. Since they are all type arguments of one generic type, it is easy to slip a type while rewriting, for instance pairing Provider<ToolService> with the settings field. I'll keep each field name next to its type exactly as it stands today. The Context provider is the only Android type in the list and needs nothing special beyond keeping the android.content.Context import.

I'm not touching the body of get() or any static constructor helper in this class. Those only call get() on the providers and pass the results on, and the method name is the same on the new provider type. The javadoc comments can stay as they are, since they already describe the behaviour in neutral terms and don't depend on the old names.

For testing, the main check is that the whole graph compiles and that DaggerApplicationComponent can still hand the presenter to MainActivity through its members injector. A small unit test should build the factory through create with plain Provider instances, such as lambdas or stubs that count calls. It should confirm that the factory produces a MainActivityPresenter and that each provider is read for that construction. It should also confirm that swapping two providers of different types does not compile, which pins down the parameter order against the presenter's constructor.